The owner of a showcase has no way to reach the showcase editor from the showcase tab, so the tab can be viewed but not managed in place. Inside the editor's list page, the add-user button also does nothing: there is no way to pick a user by name and put them in a list row. The showcase's owner should find a settings entry in the tab's menu that opens the editor. Tapping add-user on a list page should let them type a username, confirm it, and see that user appear in the row.

Today ShowcaseFragment builds the showcase view and handles a few clicks, but it never puts anything into the host activity's options menu. The editor can be opened through ShowcaseIntents.openEditShowcase, yet nothing on the tab starts it. In ListEditFragment the row id is read from the activity's "PARAM_1" extra, but showcaseAddUserIB has no click listener, so it is inert. The comment I am writing says onActivityResult puts the picked user in the row. I still need to check that it, and the PICK_USERNAME request code, really handle the username picker's result. The picker itself is opened with ShowcaseIntents.openSettingsPickUsername.

For the menu I am using MenuHost.addMenuProvider, tied to viewLifecycleOwner at RESUMED, rather than overriding onCreateOptionsMenu on the fragment. That way the item exists only while the tab is showing and goes away with the view. It inflates the shared R.menu.main. It shows showcaseSettings only when RootFragment.isShowcaseSuperAdmin() is true, and it hides syncCalendar, which does not belong on this tab. The admin check probably depends on data that loads later, so I call activity?.invalidateOptionsMenu() in the load callback's onComplete. That makes the visibility get computed again once loading has finished. onMenuItemSelected returns false for every other id, so the host and other providers keep handling their own items.

On the list page, the add button starts the picker with startActivityForResult from the fragment, so the result comes back to this fragment. requirePeer() supplies the showcase peer. The two edge cases are a row id that falls back to 0 and the picker being cancelled. Whatever handles the result must probably ignore a result that is not OK.

The test pins the whole flow end to end. Bob and Alice both sign in. Alice creates a SHOWCASE group with one list row titled "Our team" and opens the showcase tab as herself. The test waits for a view whose text is menu_settings and clicks it, then expects the editor to list "Our team". Clicking showcaseListEditIB opens the list page, and clicking showcaseAddUserIB opens the picker. It types "bob" into showcaseCategoryItemUsernameET and triggers the next menu item. It waits for a dialog whose text is showcase_username_ask formatted with "bob", then presses the positive button.

Robolectric does not pass results between activities on its own. So after the picker finishes, the test forwards its result code and intent to the list activity with receiveResult. Then it asserts that "bob" shows up. It needs the imports for find, ShadowDialog, AlertDialog, EditText and TextView. It also uses the helpers shown and menu, which probably exist in the base test class already, but I should confirm that.